In the inventory screen, three things misbehave. Owning the highest storage tier shows the wrong tier. Paging back from the last page of slots skips a page. The achievement for placing the item is granted even when there is no free score slot to record it. All three should behave consistently.

The tier check sets itemTier to 4 when stateCounters[12] is set, then runs a separate if on stateCounters[9]. That if either overwrites the value with 3 or falls through the else-if chain on stateCounters[6]. So tier 4 is probably lost in most cases. Making the stateCounters[9] test an else-if keeps the chain exclusive and the highest tier wins. For paging back, offsets below 12 step down by 3, but at 12 the code jumps to 6. That skips the page at 9, so it should go to 9 to match the step. The same pattern appears in the sibling screens, so they need the same fix.

The loop looks for a zero entry in stateCounters, writes 24 there and into scoreCount, then breaks. achievements[4] is set after the loop regardless. I will move that assignment inside the branch, before the break, so it is granted only when a slot was actually recorded. rootSprite.setFrame still runs as before. Tests should cover three things:
- tier 4 sticks when counters 12 and 9 are both set
- stepping back from offset 12 lands on 9
- the achievement stays unset when every counter is nonzero